The unified habits list fragment does not build against the habit list adapter. In vertical grouped mode it must register itself with the adapter's item helper and hand the adapter its visible rows, skipping collapsed groups' habits, so the grouped list can render.

In setupContent, the grouped branch sets the fragment on the adapter through itemHelper. The adapter reaches its helper through habitItem, as submitItems reads it, so I switch to that name instead of adding an alias on the adapter. The visible-row filter builds a mutableListOf<Copyable>. submitItems takes an ArrayList<Copyable>, and its runnable parameter becomes a plain Runnable, so the post-submit work can be an ordinary Runnable. I build visible as an ArrayList directly rather than converting it at the call site. The items from buildItems are probably not statically typed as Copyable, so non-group rows need an explicit cast. A row that is not Copyable would then fail at runtime, which is worth checking.

The collapse logic stays as it is. Each HabitGroupShowEntity is always kept and decides, by its group_id, whether the rows after it are hidden until the next group header. A test should pin this down: collapsing one group hides only that group's habits, and its header stays visible.